On the registration screen, if the user refuses fine location permission, the explanation dialog reappears every time the screen resumes, for example after dismissing a system dialog. That is annoying and can trap the user. The explanation should appear at most once per screen instance.

Right now onResume in RegisterActivity checks ACCESS_FINE_LOCATION through PermissionCheckUtils.checkLocationsPermission. If it is granted, initPermission runs. If not, alertRational shows the location permission statement and calls initPermission from its callback. Nothing records that the explanation was already offered. So a denial, or any other trip away from the screen and back, shows the dialog again. The permission prompt itself probably pauses and resumes the activity, which would turn a refusal into a loop.

I'll add a private boolean field on the activity, set when the dialog first shows and checked before showing it again. I'm keeping the check in onResume so that returning from settings with the permission granted still restarts location through initPermission. The flag is not saved across recreation, so a rotation or process death may show the dialog once more. I accept that. A test should check that a second resume without the permission does not show the dialog, while a later grant still calls initPermission.